The launcher still refers to the old storage package and the old field names, so it no longer fits the reorganised data layer. Account and settings classes now sit under the new data package, and the profile, account and settings fields carry new names. The launcher has to compile against these and keep the same start-up decision: getting-started screen, login screen, or straight into the app.

Right now the launcher imports AccountManager, AccountStore and NotificationSettingsRepository from the old db package, with AccountStore reached through DataStores. At start-up it looks at the stored profile. A non-null shareData with both password and userName means the user has registered before, and otherwise the getting-started screen is shown. After that it checks that account.id is non-blank. If the settings are null, or stayLoggedIn is zero or less, it opens LoginFragment. The data layer has moved to com.torrevex.cashewnut.data, with the stores under data.store, so these references have to follow. MessageReceiver is being updated the same way: userName becomes name and id becomes cashewId, and CashewnutApplication changes id to cashewId. MainSettingsActivity's logout now writes rememberPassword = -1 so that the launcher asks for the password again. That means the launcher has to read rememberPassword in place of stayLoggedIn, or logout will never bring up the login screen.

I am keeping the logic the same and only renaming, so each condition and comparison (<=0, the null checks, the trim-empty check) stays as it is. The nearby comments still say "user name" and "stayLoggedIn", and I should probably update them. Other callers of the old names still need a look. A test should pin down three cases: a profile without name or password gives the getting-started screen, rememberPassword of zero or less (or missing settings) gives LoginFragment, and after a full logout the launcher asks for the password.